Decorations drawn through the sprite set can show stray pixels outside their bounds. The image is drawn with whatever clip the caller left set, so leftover areas of the loaded image can appear around the decoration. Each decoration should draw only within its own rectangle, and the caller's clip should not change.

Right now drawSprite ensures the sprite is loaded with addSprite, then passes images[(set << 2) + index] to DisplayInfo.drawImage anchored TOP|LEFT at (x, y). The only clipping in effect is the caller's, so anything wider or taller than the intended box can spill onto neighbouring screen content. I intend to fetch the image once. I save the Graphics clip (x, y, width, height), narrow it with DisplayInfo.setClip to the image's rectangle at (x, y), draw, and then restore the saved clip. I go through DisplayInfo.setClip because drawing already goes through DisplayInfo. It probably also intersects with the current clip or adjusts for screen offsets, which I still need to check. If it doesn't intersect, a sprite that is partly outside the caller's region could draw beyond it. I restore with g.setClip directly because the saved values are raw Graphics coordinates.

A test should check two things. The pixels just outside the sprite rectangle must stay unchanged after a draw. The Graphics clip must be the same after drawSprite returns as before. The loading-screen and key-tapping changes elsewhere are separate from this.